Navigation call sites build their router extras through an in-house bundle helper. It is reached under several names (bundleOf, of, build), which makes the calls inconsistent. These sites should use the standard AndroidX bundle builder instead. Navigation targets and extra keys must stay exactly as they are.

In TransparentActivity, the branch for anything that is not sign-up opens "/match/matchDetail". It passes raceId through BundleBuilder.bundleOf and then calls finish(), even when raceId is empty. Other screens reach the same helper through BundleBuilder.of or BundleBuilder.build, so one concept has three spellings. Switching to androidx.core.os.bundleOf gives every call site one well-known API that accepts Pair varargs directly. The "raceId" to raceId form carries over unchanged, and so do the explicit Pair(...) calls used elsewhere.

One thing needs checking: whether the old helper treated null values differently from AndroidX, for example skipping them. Some call sites pass values that may be null, such as orderId or a list item. AndroidX bundleOf stores null as a null extra, so receivers that read with defaults should still behave the same. Every import of bundle.BundleBuilder across the project has to be replaced. After that, the helper itself can probably be removed. A test should confirm that the matchDetail route still receives the "raceId" extra, including the empty-string case.